The app-event helper no longer builds cleanly, because its calls that fetch the shared event channel do not pin down a type. Posting and observing app events must work again without changing behaviour. Every event type still shares the one channel, and observers still receive only events whose class matches exactly. Common-package tests depend on this.

AppEvent routes every event through one LiveEventBus channel keyed by EVENT. observeForever and observer filter on an exact javaClass match and cast to T, while postEvent and postDelay just push the value onto that channel. Each of the four calls invokes LiveEventBus.get(EVENT) with no type argument. The get method is probably generic, and the compiler has nothing in these calls to infer its type from, which is why the build breaks. The fix is to state the type explicitly as Any. The channel really does carry any kind of event, and the filtering and unchecked cast already happen in our own lambdas. Pushing T down into get would be misleading, since the post side has no T and the channel is shared.

Nothing else in the logic changes. The exact-class check still skips subclasses, and the forever observer is still never removed. A test should post an Int and then a String to an observer registered for String. After idling the main looper, it should confirm that only "login" arrives.